The main fractal window has no way to keep or reuse work. A user cannot save the current fractal and reopen it later, cannot export the rendered picture as a BMP or PPM image, and cannot load or save a colour map. The window needs a File menu with Open, Save, Export PPM, Export BMP, Load colour map, Save colour map and Exit. A reopened fractal should come back exactly as it was saved: same region, plugin, size and colours. Files that are old or not fractals should be handled sensibly, with a clear message and no lost state.

Today the window built by createMenuBar offers only View and Plugin menus. Everything a user sets up, such as zoom, plugin choice and colour edits, is lost when the window closes, and the picture can't leave the program. The pieces needed for persistence seem to exist elsewhere: a Fractal built from a File, Fractal.write, ColorMap.read and write, and ImageUtils.writePPM and writeBMP. What is missing is a way to reach them from the window. So the frame gets a File menu, and each item except Exit asks for a file through one shared JFileChooser that is created lazily. Each item then hands the chosen file to a small abstract FileAction, which shows any IOException in an error dialog.

I want one FileAction class rather than six separate listeners. Every item but Exit follows the same pattern: open an open or save dialog, return on cancel, use the file, and report failure. Only the open-or-save flag and the use step differ. After opening a fractal, the action goes through setFractal, the same path the rest of the frame uses, so the plugin radio item and the label should stay in step. Loading a colour map changes the current fractal's map and then calls compute so the next image picks up the new colours.

For testing, FractalFrameTest already drives the real window through item, choose, settle, dialog, find and closeMessage. I am adding a chooseFile helper. It clicks the item with invokeLater, because the modal chooser blocks the event thread. It then finds the JFileChooser inside the dialog's content pane, sets the file and approves it inside invokeAndWait, and finally settles so the computation finishes. Files go in a TemporaryFolder rule so nothing is left behind.

The round-trip test is the core check. It switches to MandleA, zooms in, and changes one colour so the map isn't the default. It records the region and all 256 colours, then saves. Next it switches to Mandlebrot and zooms out so the state really differs, and reopens the saved file. It then asserts that a new Fractal replaced the old one (assertNotSame), and that the region bounds match exactly. It also asserts that the plugin is MandleA with its menu item selected, that image size and map size match, that every colour matches, that the label shows the new image, and that the corner is computed.

Edge cases get their own tests. A hand-written "Fractal data - v1.0" file should open on Mandlebrot with a fresh 16-colour map even though it names MandleA. The test also checks that the Mandlebrot menu item follows. That behaviour lives in Fractal's reader, which I still need to confirm, and the test pins it either way. A plain text file must bring up a dialog reading "Unknown file type" and leave the current fractal and its displayed image untouched.

For exports, I widen the frame by one pixel and assert the image width is odd, so BMP rows need padding. The BMP is then read back with ImageIO and compared pixel by pixel. For the PPM, the test checks the exact header "P6\n" + width + "\n" + height + "\n255\n", the total length of header plus three bytes per pixel, and one middle pixel's RGB. The colour-map test writes a map whose index 0 is blue and loads it, then expects pixel (0,0) to turn blue. It then saves the map again, reads it back, and compares all 256 entries with the fractal's map.